The shop browse tests depend on leftovers on disk. The products folder persists across tests. ShopBrowseTest only cleans up the folders it creates itself, and it removes just the "content" folder and its parent. Anything a download or another test class leaves in the products folder, such as a zip or nested files, is still there when the next test runs, so a product can look installed when it is not. Each test in this class should start with nothing installed and leave nothing installed behind, whatever order the tests run in.

Right now ShopBrowseTest records each folder it fakes in the installed list, and uninstallAndSignOut deletes "content" and then the folder. File.delete does nothing on a non-empty directory, so any extra file inside, like a downloaded zip, keeps the folder alive. Nothing clears folders this test did not create either. Other suites also install into ProductPaths.productsDir: the download and buy tests fetch real products, and the book and comic test cases unzip into the same tree. Whatever those leave behind reaches these tests, whose list rows and My Books view depend on what is installed.

I'll drop the bookkeeping and wipe the whole products folder. I'll add a small recursive delete helper and call it in freshGateway before each test and in the @After. Cleaning only after each test would still let leftovers from another class leak in, so the before-test wipe matters most. A broad wipe fits a test that expects a blank shelf. Tracking individual folders can miss whatever the app itself writes. The helper has to cope with the folder not existing: listFiles returns null then and delete just returns false, so nothing throws. While I'm in the file I'll drop the unused local item in the blocked-item test and the now-unused assertFalse and assertNotNull imports.

The same problem runs through the other base classes. ShopTestCase's teardown should sign out and walk the products tree. BookTestCase should uninstall its book after each test. Its install wait should end only when the plist exists and the zip is gone, not after a fixed extra pump. A test worth keeping is one that installs a fake product, then checks that the next test sees it as not installed, plus the existing row and My Books assertions running in either order.